The deferred list-item content class cannot be built against the Material 3 library the app uses. Its fields, constructors and recomposition call are typed with list-item colour, style, text-style, elevation and scope types, a changed-flags helper and a list-item entry point that probably do not resolve in the project. I want it typed against Compose's interactive list-item API and runtime so it compiles and re-invokes the real ListItem and SegmentedListItem composables. Both variants must keep their current parameter order and flag handling, so recomposition of list rows behaves as it does now.

Today ListItemContent is a Function2 that captures every argument of a list-item call plus three int masks, then replays the call when the runtime invokes it with a composer. A variant field picks the path. Variant 0 calls ListItems.ListItem with style after label. Variant 1 calls ListItems.SegmentedListItem with style third, right after the interaction source. Both paths force bit 1 into the first changed mask, run both masks through ChangedFlags.updateChangedFlags, and pass the defaults mask unchanged. The logic is fine. The trouble is the types: ListItemColors, ListItemStyle, ListItemTextStyle, ListItemElevation, ScopeHandle, ChangedFlags and ListItems probably do not line up with anything in androidx.compose, so the class does not build against the library.

The fix is to retype against what the composables actually take. The slot I call colors is a vertical alignment, so it becomes Alignment.Vertical. style becomes InteractiveListItemShapes, textStyle becomes InteractiveListItemColors, and elevation becomes InteractiveListItemElevation. The scope slot is a MutableInteractionSource. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and both calls go through InteractiveListItemKt. I also need imports for PaddingValues, Modifier, Composer, Unit and the kotlin Function types, since the file currently has none. The slider host next door is being moved the same way, from its own callback and range types to Function1, Function3, ClosedFloatingPointRange, SliderColors and RecomposeScopeImplKt. Doing both together keeps the package consistent.

I am keeping the field and parameter names as they are, even though several now read wrong: colors holds an alignment, style holds shapes, textStyle holds colors. The fields are public, and both constructors are called from elsewhere with positional arguments. Renaming would widen the change into every caller and mix a readability cleanup with a type fix. The cost is that the names mislead, so a follow-up rename is probably worth doing once this builds. For now I will lean on the existing comments about parameter order rather than the names.

The risky part is order. Several neighbouring parameters share a type: four Function2 content slots in a row, and two booleans split by the interaction-source Function1 and the modifier. A mistake there would compile and silently put content in the wrong slot. So I am changing only the declared types and the callee's owner, and leaving both argument lists in the same sequence. The two constructors differ only in where the shapes parameter sits. The JVM tells them apart by signature, and that still holds after retyping, because the third parameter is InteractiveListItemShapes in one and Modifier in the other. I should still check that no caller passes null in a way that now makes the overload ambiguous.

The flag handling stays as it is. changed is OR'd with 1 before updating, changed2 is updated without it, and defaults goes through raw. This holds in both branches, so recomposition still treats the replayed call as forced. The same pattern appears in the slider host, with changedMask forced and defaultsMask updated.

For tests, I want one that builds each variant with distinct, identifiable arguments, invokes it, and checks that each lands in the right parameter of ListItem or SegmentedListItem. The shapes argument matters most, since it moves between the two. A second check should confirm the forced bit and that the defaults mask is passed through unmodified. Beyond that, a compile of the whole package against the Material 3 dependency is the main signal that the types now resolve.